The hand-written parcel constructors in the response models read nested objects through the `Result.CREATOR` and `Session.CREATOR` companion fields. These fields are unavailable once those classes use `@Parcelize`, so the build breaks. Nested objects should still unpack from a parcel exactly as before.

`VoltranLoginUserResponse` rebuilds itself from a `Parcel` in three steps. It reads a boolean from an int, then reads a string list, then reads the nested `Result` by calling `Result.CREATOR.createFromParcel(parcel)`. Classes that use the Parcelize plugin probably don't expose `CREATOR` as a Kotlin-visible static, so referencing it directly fails to compile. The supported way to get that creator is `kotlinx.parcelize.parcelableCreator<T>()`, so I'll call that and keep the read order unchanged. I'm not reaching for `readParcelable` with a class loader. That would change the wire format, because it writes the class name as well, and `writeToParcel` here probably writes the object inline.

The same pattern shows up in several response classes. `ConfirmKvkkUserContractResponse` and `UserPackagesResponse` have it for `Result`, and the latter does it inside a loop. `LoginUserResponse` has it for `Session`, behind a nullable flag. I'll fix each one the same way and check the rest of the project for other direct `CREATOR` uses. A round-trip test should write each response to a `Parcel`, read it back, and assert the two are equal. It should include a null `Session` and an empty package list.